On the point history screen, the visibility flag that the point view model exposes for the history list is applied to the period spinner rather than to the list. The list itself never follows that flag. The spinner disappears or reappears when the list should, so the screen shows the wrong thing while data loads or when it is empty. The binding should drive the history RecyclerView from the view model's list visibility. The progress bar should keep following its own flag. The binding field names should also match the views they point to, so this mix-up is harder to repeat.

Right now PointHistoryBinding watches two LiveData fields, with registration ids 0 and 1. Dirty bit 1 belongs to field 0, and when the mask 13 matches, that LiveData itself goes to ViewBindings2.bindVisibility on this.spinner. Field 0 is read from pointViewModel.spinnerVisibilityLiveData. The progress bar is handled on mask 14 from field 1. The layout's RecyclerView is never touched by any visibility binding. The view model field is probably meant to control the history list, so the list stays visible regardless while the spinner toggles. The base class SpinnerListBinding names its views recycler, spinner and refreshLayout. Those generic names make the wiring easy to get wrong.

I'll rename the base fields to pointHistoryListRecycler, historySpinner and swipeRefreshLayout, and point the field-0 binding at pointHistoryListRecycler. I'll also read it from a view model field named listVisibility. The other option would be to keep the field names and just swap spinner for recycler. But that leaves the same vague naming in place, and it is the cause of the error. The same cleanup applies to sibling bindings that use names like textView, imageView, button, secondButton and root. This means every subclass constructor that clears view tags and every executeBindings call site must use the new names. The renamed PointViewModel field and any fragment code that still reads recycler, spinner or refreshLayout will also need updating. I still need to check the fragments and the view model.

The bit layout stays as it is. Registration ids 0 and 1 must keep matching onFieldChange, and the masks 13, 14 and 15 do not change. A null view model should still pass a null LiveData to bindVisibility. A test should set a PointViewModel, change listVisibility, and check that the RecyclerView's visibility follows while the spinner's stays put. It should also check that changing the progress field moves only the progress bar.